Several parameter and lambda names in this code say nothing about their role: a destructured pair named (second, third), an error message parameter called s, and GDPR or Retrofit parameters named accepted or client. These names mislead readers, and in one case named-argument callers. They should describe what the values are, with no change in behaviour.

In prepareAndCheck, the result of prepareCheckData is destructured as (second, third) and passed straight to performWebCheck. The comment above it already says it pairs the params with the VerificationData built from them, so I name the components params and verificationData to match performWebCheck's own parameter names. The inner params shadows the outer parameter. I think that is fine because they hold the same value, but it is worth checking that the compiler warning is acceptable. produceStateError's s becomes message. Both edits are local to this file.

Other files need the same kind of rename. isGdprAccepted's parameter is really the fallback used while nothing is stored, so accepted should become defaultValue in the interface, in the GdprGateway override, and in the test double in PermissionInteractorTest. Renaming an interface parameter can break callers that use named arguments, so I still need to search for isGdprAccepted(accepted = ...). In ServiceGenerator, client passed to create is the service interface class, so restApiService fits it better. Behaviour should not change, so the existing tests should pass as they are.